The listener and adapter classes carry numbered names such as SeriesLoadListener2, TvSeriesErrorListener2 and CategoryAdapter2. These names say nothing about which screen uses them or how each differs from the unnumbered one. The task is to give the series screen's load and error listeners and the shared category adapter descriptive names, so that readers can see at a glance what each class belongs to. Behavior must not change.

TvSeriesOneActivity's load request passes a SeriesLoadListener2 and a TvSeriesErrorListener2 to Volley. Its category list is filled through CategoryAdapter2, with 4 columns on TV devices and 6 otherwise. The "2" suffix is the only thing that sets these classes apart from SeriesLoadListener and TvSeriesErrorListener. Those unnumbered classes serve TvSeriesMobileActivity, so a reader cannot tell from the name which class belongs to which screen. Both listeners take a TvSeriesOneActivity. I'm naming them after it as TvSeriesOneLoadListener and TvSeriesOneErrorListener. The load listener's class file moves along with its type name. CategoryAdapter2 becomes plain CategoryAdapter. I could keep the suffixes and add comments instead, but comments don't help at call sites, and an honest name does.

This is a pure rename, so the constructor arguments and column counts stay exactly the same. Every other reference has to follow. That means the imports and call sites in MoviesMobileActivity, MoviesOneActivity, TvSeriesMobileActivity and ExoMobileLiveTvActivity, the adapter use inside both series load listeners, and probably the error listener's own file. TvSeriesMobileActivity also uses ErrorListener1 and ErrorListener2, which should get descriptive names in the same pass. Any reflection or manifest references to the old names still need a grep. The build compiling cleanly is the main check. A test of the series screen should confirm that categories still load and select row 2, and that a failed request still reaches the error listener.